Transaction completion notifications are typed against the wrong callback. `ChangeNotifier` holds an event-registry callback, while transactions now carry a transaction result handler. As a result, a transaction's outcome (error, committed flag, snapshot) cannot reach the user's handler. Completion delivery needs to target the transaction result handler.

Right now `ChangeNotifier` is a Runnable that stores an `EventRegistry.EventCallback`, a `DatabaseError` and a `DataSnapshot`, and its constructor takes a `Repo` plus those three. The transaction path around it (`PendingOperation2.callback`, `TransactionCallback`) now deals in `TransactionApi.ResultHandler`, whose `onEvent(DatabaseError, boolean committed, DataSnapshot)` is the hook for reporting a finished transaction. Constructing a notifier from a pending operation's callback therefore can't type-check against the old field. I could wrap the handler in an adapter to the event callback, but that adds a layer and loses the committed flag. Retyping the field, the constructor parameter and the import to `TransactionApi.ResultHandler` is simpler and matches what callers already hold.

The `run()` body probably needs a look so that it calls `onEvent` with the right committed value. That value presumably reflects whether `error` is null, though I should confirm how callers expect it. Any other code that builds a `ChangeNotifier` with an event callback must also switch to a result handler. A test should pin down that running the notifier invokes the handler exactly once with the stored error and snapshot.